The daily review reminder scheduling in ReminderUtils is written with bare numbers: a raw PendingIntent flag value (201326592), alarm type 0 and a 86400000 ms interval. Nobody reading it can tell what these mean without looking them up, and the comments have to spell them out. I'd like the scheduling code to state its intent plainly, with behaviour exactly unchanged.

Today the method builds a PendingIntent for OdbiorcaPrzypomnien with request code 61 and flags 201326592, cancels any alarm matching it, returns if reminders are off, and otherwise computes 9:00 local time in the system zone and calls setInexactRepeating with type 0 and 86400000L. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) or'd with FLAG_UPDATE_CURRENT (0x08000000). Type 0 is RTC_WAKEUP, and 86400000 is INTERVAL_DAY. Swapping in the named constants keeps the values identical, so the cancel and the later set still refer to matching PendingIntents, and existing alarms scheduled under the old code are still matched and cancelled. The point the existing comment makes, that both getBroadcast calls must agree, still holds. I'll reword the interval comment to refer to INTERVAL_DAY rather than the literal milliseconds.

I'm not pulling the duplicated getBroadcast into a shared local or helper. That would be a structural change beyond naming, and keeping both calls as they are keeps this edit purely cosmetic. The same literal cleanup is being applied elsewhere (receiver's PendingIntent flags, MODE_PRIVATE, Base64.NO_WRAP), so this file should match. A test should check that the scheduled alarm is RTC_WAKEUP at the 9:00 trigger with a one-day interval, and that cancel finds the same PendingIntent.